Several copies of the ad listener type, AdListener2, live in different packages, each with its own callback names (onLoaded, onAdLoadSuccess, onFailed and so on). Providers and managers should share one listener type with one consistent set of callback names, so any listener works with any provider.

Right now this native provider imports AdListener2 from the callbacks package. When an ad for slotUnitId is already cached, it calls callback.onLoaded and returns without a network load. Other providers bind to their own copies of AdListener2 and use different names for the same event. For example, the banner and app-open managers call onAdLoadSuccess. A listener written for one copy cannot be passed to another provider.

I'm moving every provider onto the single AdListener2 in the adlistener package, which uses onAdLoaded, onAdFailed, onAdClicked, onAdClosed and onAdShown. In this file that means changing the import and making the cache-hit path call onAdLoaded. The network-load path goes through whatever listener wrapper is attached, and those wrappers probably need the same renames, so they still need checking. A test should confirm that a cache hit reports onAdLoaded exactly once and starts no new load.